The app's general logging helper sits in a package and class whose names are unclear, so nobody reading a screen like the profile activity can tell that these calls are only debug logging. The helper should live under a clearly named logging package with a readable class name. Every screen and utility that logs should use it there. What each call logs must not change. The aim is to make the codebase easier to navigate and safer to touch, without any change to runtime behaviour or log output.

Today ProfileActivity imports `e.o.a.e_2` and calls its static methods `a`, `b`, `c` and `d` for all of its diagnostic output. That covers the profile picture click, the image picker path, city filter queries, the TrueProfile success and failure callbacks, the permission results, the profile update response, upload progress and the city list response. The same helper is imported by AssociationMainActivity, DLMethodDialogFragment, MediaUploader and probably several more files. The class name tells a reader nothing, and its package says nothing about logging. Anyone searching for where logging is configured, or wondering whether `e_2.a(...)` has side effects, has to open the class to find out.

I plan to give the helper a real home, `app.logging.core.Logger2`, and point every caller at it. The other option is a wrapper facade that delegates to `e_2` and leaves callers as they are. That would keep the unclear class as the source of truth and add an indirection without removing the confusion. Changing the whole helper API, for example to named methods like debug or info, would touch every call's meaning at once and make review much harder. So I keep the static method names and signatures exactly as they are. The only difference at each call site is the class name, and the edits stay mechanical and easy to verify.

I need to preserve each overload callers use. ProfileActivity alone uses `a(String)`, `b(String, Object[])` for the cities response, `c(String)` for the permission messages, `c(String, String)` for the selected file, and `d(String)` for upload progress. MediaUploader also uses the two-argument `c`. If the relocated class drops or reorders any of these, compilation fails at the call sites, which is at least loud. I still want to check that each overload keeps the same behaviour, since two-argument forms may treat the first argument as a tag. The message strings at each call stay as they are, so log output should read the same.

The change has to be project-wide. Any file still importing `e.o.a.e_2` after the class moves won't compile, unless the old class is kept, and keeping it would leave two loggers. I'll search the whole source tree for the old import and for any fully qualified uses, and change them all together. Only the logger changes. Other imports in these files, such as `e.m.a.a.c_2` in MediaUploader or the `c_2` base class of DLMethodDialogFragment, are outside this task. Any build rules or configuration that refer to the old package by name probably need the same update, and I still need to check for them.

Import ordering shifts slightly, because the new import sits among `app.*` packages rather than `e.*` ones. That matters only for style checks. ProfileActivity already imports from `app.booking`, `app.camera` and `app.picker`, so an `app.logging.core` import fits next to them.

For verification, the main guarantee is a clean build with no remaining references to `e.o.a.e_2` anywhere in the project. If the logger has unit tests, they should move with it and keep covering each overload (`a`, `b`, `c` with one and two strings, `d`), so a later refactor can't quietly change a signature. A quick manual pass through the profile flow should show the same log lines as before: tapping the photo, picking an image, typing a city, and saving.